Two test classes, MainTabsTest and DetailActivityTest, each build their own anonymous WebResourceRequest by hand so they can simulate the page following a uniview:// link. The copies have already drifted: one idles the main looper afterwards and one does not. I want one shared way for tests to follow a uniview link with a JSON payload and see whether the app handled it.

AppTestSupport already wraps the other page-to-app paths. postFromPage reaches the AndroidNative JavaScript interface through Robolectric's shadow, invokes postMessage, and then idles. The uniview:// path has no such helper. Each test encodes the JSON, builds the `uniview://message?data=` URI, implements every WebResourceRequest method, and calls shouldOverrideUrlLoading on the shadow's webViewClient. The tests differ after that call. MainTabsTest calls idle() and DetailActivityTest does not. DetailActivityTest probably passes only because the chooser intent is recorded synchronously.

I'll add a helper that takes the WebView and the raw JSON string. It does the Uri.encode itself, so callers pass readable JSON. It returns the Boolean from shouldOverrideUrlLoading, which lets tests keep asserting that the app claimed the link. It always idles afterwards, so any follow-up work the handler posts has run before the test checks anything. The request reports main-frame, no redirect, a gesture and GET, the same values both tests use today. Both tests then reduce to one assertTrue line. Their WebResourceRequest imports move into AppTestSupport, and the import block there gets re-sorted. The existing assertions still pin down the behaviour: the switchTab action shows the create tab, and the share action starts ACTION_CHOOSER.